When the custom-made screen first opens, the check icons do not reflect the user's stored settings. They show whatever visibility the layout gives them until the user changes a setting. The icons should match the saved preferences as soon as the screen appears.

In the fragment's view setup, picSwitch is found, then registerMsgReceiver, loadBanners, bindClickListeners and loadArticleList run in that order. The comment says the check icons bound in bindClickListeners are refreshed only when a setting changes, and until then they keep their layout visibility. So on first display the icons can disagree with the stored preferences. The fix is to refresh them once right after binding. I add an updateCheckIcons call after bindClickListeners, so the icon views exist by then. The same routine should probably serve the change path, so the initial state and later updates stay consistent. I don't want to hard-code visibility in the layout, because that would still ignore the saved values.

The comment needs rewording to describe the new behaviour. I still need to check that updateCheckIcons reads the preferences without depending on anything that loadArticleList sets up, since it runs before that call. A test should open the fragment with non-default stored settings. It should assert that each check icon's visibility matches those settings immediately, before any setting change.